The MTT structs, ProfileInfoReq among them, are still coded against com.taf.CardData and TafInputStream. That keeps them off the JceOutputStream/JceInputStream API that the rest of the code base is moving to. They should serialize and deserialize through the Jce streams, with the same tags and the same required and optional semantics as now.

ProfileInfoReq holds one optional string, sProfileInfo, at tag 0. Today readFrom takes a TafInputStream and fills the field through the untyped read(0, false). writeTo takes a CardData and writes the string only when it is non-null. I am moving the whole MTT set to JceStruct's Jce stream types, so these signatures must be JceInputStream and JceOutputStream. Otherwise the overrides no longer match JceStruct.

The tag-only read overload has no counterpart on JceInputStream, so string fields use readString(tag, required). Reads of a collection or list become the generic read(cache, tag, required), as in QBIdRequest and PkgUpdateInfo. Writes keep the same write(value, tag) calls. Tag 0, optionality and the null skip stay as they are. A test should round-trip an instance with sProfileInfo both set and null, and check that null leaves tag 0 absent and reads back as null. The other MTT structs, and any callers still building CardData, probably need the same treatment.